The news search fragment, like several sibling list and search fragments, gets its image loader through an unclearly named accessor, `f_2.b()`, and tags its toasts with a message type nested inside `ToastConstants`. Readers cannot tell what either one is. It is also hard to keep these fragments in line as the shared message-type code moves. The fragment should obtain the image loader through the library's own `ImageLoader.getInstance()` and use the project's standalone message type for network toasts. What users see must not change: the same toast texts, the same network category, and the same image display.

Today `NewsSearchFragment` builds its `ArticleListAdapter` around `newsList`, which is still null at that point, and passes in `f_2.b()` as the image loader. It then sets `setShowImages` from `AppUtils.shouldLoadImage`. Three toasts use `ToastConstants.MessageType.NET`: the "网络连接不可用，请稍后再试" offline notice, the raw `error.getMessage()` on a failed request, and "网络异常" in the catch around parsing and list refresh. The fragment works, but the accessor's name says nothing about what it returns. The nested enum also ties every caller to `ToastConstants`, while the message type now lives on its own under `common.util.error`.

I am swapping `f_2.b()` for `ImageLoader.getInstance()` and writing `MessageType.NET` directly. I am not adding a local wrapper or a constant for the loader. The universal image loader singleton is presumably what `f_2.b()` already hands back, but I should confirm that so the adapter keeps drawing images through the same configured instance. Only the imports and these four call sites change. The adapter setup, the early returns and the toast strings stay as they are.

This cannot be done in one file. `CaseSearchFragment`, `NewsListFragment`, `MeetingListFragment` and `UserEmailListFragment` make the same two substitutions, so every fragment ends up using one style. Any caller that still references `ToastConstants.MessageType` probably stops compiling, so I need to search the whole project for leftover uses. A test should check two things. First, the adapter is given the same object that `ImageLoader.getInstance()` returns. Second, the offline path, the error path and the exception path each still show their existing text with the NET type and return without touching `newsList`.